In the book store screen's click handler, the three branches that open the book list (discount, recommended, new) each build an Intent held in a local named only by a number: intent1, intent2, intent3. The names say nothing about which list each opens, which makes the switch harder to read and maintain. Give these locals descriptive names; behaviour must not change.

Inside the onClick switch of BookStoreActivity, btn_discount and btn_discount2 share a branch, as do btn_recommended/btn_recommended2 and btn_new/btn_new2. Each branch creates an Intent for BookListActivity, puts BookListActivity.EXTRA_BYTE_TYPE set to TYPE_AT_DISCOUNT, TYPE_RECOMMEND or TYPE_NEW, and calls startActivity. Only the local names intent1, intent2 and intent3 distinguish them, and those names carry no meaning. I'm renaming them to discountIntent, recommendedIntent and newBooksIntent so each name matches the list it opens. I'm using newBooksIntent instead of newIntent because newIntent reads like a verb phrase and echoes Android's onNewIntent.

I considered pulling the three near-identical blocks into one helper that takes the type. That would remove the duplication, but it also changes the structure, and all I want here is clearer names. The locals sit directly in the switch body with no braced case blocks, so they all share one scope. The new names must stay distinct from each other and from any other local in that method, which these do. Every use is inside its own case, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. A check that each button launches BookListActivity with the right EXTRA_BYTE_TYPE value should still pass.